Choosing "not now" or "rate" in the rate-us dialog can log more than one RATE_US analytics event. When the dialog is then paused, a second "not now" is recorded. Each choice should be counted exactly once, so rate-us analytics stay accurate.

Today RateUsDialog.onPause always calls postponeRateUsShowing() and then super.onStop() instead of super.onPause(). The comment on postponeRateUsShowing says outright that it can run more than once for one dialog, for example on a cancel and then again on pause, with each call recording another "not now" event. So a click followed by a pause double-counts. It also probably inflates the "rate" path with a stray not_now. SplashBannerDialogFragment has the same wrong super.onStop() call in its onPause, so I'll fix that too.

I'd rather not add a separate "handled" flag. The dialog is dropped once the user's choice dismisses it, so getDialog() != null already tells me whether the dialog still shows. Pausing only counts as postponing in that case. onPause should chain to super.onPause(). The doc comment needs to say it runs once: on "not now", on a cancel, or on a pause while shown. The test should drive two prompts, fifth and tenth opening. It should click cancel and then rate, and assert that exactly one RATE_US event (not_now, then rate) is logged after idling.